On the sell-coin screen the sold-coins card and the seller-list card interfere with each other. An empty or failed sold list can change what the seller card shows, and the sold card's empty or error state depends on whichever list reply arrives last. Two more problems: submitting a UPI ID can reveal the sell button even when the amount field is showing an error, and tapping sell repeatedly while a request is pending sends duplicate sell requests. Each card should reflect only its own list, and selling should need a valid amount and happen once per tap.

Right now the sold-list callback writes the same state the seller-list callback writes. On success it sets listvalue to 0 or 1 depending on whether repoSellerLists is empty, then calls CheckListSize2(listvalue, listvalue1). On a non-200 reply it sets str_check1 to "1" and calls CheckData2. CheckData2 shows the sold card's error layout only when both str_check1 and str_check2 are "1", and those are the flags CheckData uses for the seller list. So a failed sold list counts toward the seller list's error state. The sold card's error state also needs the seller list to have failed too. And the value CheckListSize and CheckListSize2 act on depends on which reply arrived last.

The code already suggests one option: keep sharing listvalue and str_check1 and try to order the two calls. I don't want that, because the two requests are independent and their replies can arrive in any order. Instead I'll give the sold list its own error flag, str_check3, set only by a non-200 sold reply and read only by CheckData2. The success path will pass the sold list's emptiness directly, as CheckListSize2(0, 0) when empty and CheckListSize2(1, 0) otherwise. That way listvalue and listvalue1 are never touched from the sold side. Since CheckListSize2 treats the card as empty only when both arguments are 0, a fixed 0 as the second argument makes the sold list's own size the only input. I'll update the comment on CheckListSize2 so it says the card is fed with the sold list's emptiness and 0, and the field comment so it says str_check1 and str_check2 belong to CheckData and str_check3 to CheckData2.

The second problem is in the UPI submit handler. It copies the ID into edit_upiCoin and calls checkFields right away, so that an amount that is already valid shows the sell button. But the call is unconditional, so an amount that currently has an error on sellcoinValue still gets the button revealed. I'll only call checkFields when sellcoinValue.getError() is null. The rest of the handler stays the same: copying into edit_upiCoin, setting upiName and clearing editUpiId.

The third problem is duplicate sells. The sell click handler calls CallSellCoinRequestApi with either edit_upiCoin or getUPIID, and nothing stops a second tap before the reply comes back. I'll disable btnSellCoin just before that branch. I'll re-enable it at the top of onResponse, so both successful and unsuccessful HTTP replies restore it, and also in onFailure. If I re-enabled it only on success, a server error or network failure would leave the user stuck with a dead button.

For edge cases: the seller and sold lists can now be empty or fail independently, and each card should show its own state no matter which reply lands first. Whether the new flag, like str_check1, should be cleared when the lists are refreshed still needs a look. I should also check whether any other code path calls CheckData2 or CheckListSize2 and expects the old shared values.

Tests should cover the following. An empty sold list with a non-empty seller list shows the sold empty state and leaves the seller card alone, in either arrival order. A non-200 sold reply shows error_response_layout3 without the seller list failing, and a seller-list failure alone does not. Submitting a UPI ID while the amount field has an error does not reveal the sell button. Two quick taps on sell send one request, and the button becomes tappable again after a successful reply, an error reply and a network failure.